In SunCorbaLookup, the loop that contacts each configured name-service locator keeps the narrowed naming context in a variable called `tmp`. The name says nothing about what it holds. It should be renamed to say it is the name service, matching the naming cleanup across the CORBA lookup code, with no change in behaviour.

For each locator string, the loop calls `string_to_object` and applies a 1000 ms IIOP connect timeout. It then narrows the result with `NamingContextHelper.narrow` into `tmp` and puts it into `nameServices` under the locator. Whatever context that replaces is released. Only the name `tmp` is unclear. It is declared as null and assigned once. The Orbacus lookup uses the same pattern, and I am renaming its variable to `nameService` at the same time, so both lookups should read alike.

I'm only renaming, not restructuring, so the put-and-release sequence and the trace messages stay exactly as they are. The new name `nameService` is local to the try block. I should check that it doesn't shadow a field or collide with another local in that method. No new test is needed beyond confirming that the class compiles and the existing lookup behaviour is unchanged.